The steel filter screen talks to its tag-flow adapters through single-letter methods: `b(...)` to fetch an item, `d(...)` to build a tag view, and `j(...)` to preselect a tag. These names say nothing about what they do, and they probably no longer match the adapter API used across the rest of the app. Other screens are moving to descriptive names at the same time. The filter screen should use the descriptive adapter methods for fetching items, building views and setting the selection, so that it compiles against the current adapter and reads clearly. Its filtering behaviour must not change.

Today the filter activity reads the chosen breed, spec and material from three tag-flow layouts: `tfBreed`, `tfSpec` and `tfMaterial`. Each getter walks `getSelectedList()` and pulls the item through `getAdapter().b(integer)`. For breed, it casts the item to `BaseCheckData` to get the name or code. For spec and material, it calls `toString()`. The response handlers build anonymous `TagAdapter` subclasses that override `d(FlowLayout, int, T)` to inflate `layout_filter_steel_text`. When the response list is empty, they override the same method to return null. Preselection goes through `adapter.j(i)`.

The problem is naming. `b`, `d` and `j` are opaque, and they are probably not what `TagAdapter` exposes now. In the flow-layout adapters I know, the equivalents are `getItem(int)`, `getView(FlowLayout, int, T)` and `setSelectedList(int...)`. Other screens are being moved to descriptive method names in the same effort, such as the toast, keyboard and network helpers in `ZServiceHrActivity`, so this screen should follow. Before I commit to the rename, I need to confirm the exact signatures on the `TagAdapter` class in the project.

The fix is a straight rename at every call site and every override. I keep the casts, the `toString()` calls and the loop shapes exactly as they are, because the aim is unchanged behaviour. I could add helper methods or wrap the adapter, but that would only hide the same calls behind another layer. The overrides matter most here. If the abstract method is now `getView`, then an anonymous class that still defines only `d` will not compile. If both `d` and `getView` happened to exist, the override would silently stop being called. Renaming all of them together removes both risks. Each override is already marked with `@Override`, so a signature mismatch shows up as a compile error.

Some existing behaviour has to come through the rename intact. The breed handler calls `setSelectedList(0)` first and then calls `setSelectedList(i)` again if a saved `breedCode` matches. That only works if `setSelectedList` replaces the selection rather than adding to it. I should check this, because otherwise two breeds would end up selected. The getters loop over the whole selected set and keep the last value, which relies on there being at most one selection. The placeholder adapters built for empty results return null from `getView` on an empty list, so that view should never be requested. Spec and material matching still uses exact string `equals`, and breed matching still compares codes.

Beyond this screen, every other `TagAdapter` subclass and every caller of `b`, `d` or `j` across the project needs the same treatment. A project-wide search is the safest way to find them. The new user-side activities are written against the descriptive API from the start, so they should need no changes.

For tests, I want three things pinned down. First, a preset `filterCategoryData` with a spec, a material and a breed code should preselect exactly those tags. Second, with no matching breed code, index 0 should stay selected as the only selection. Third, the getters should return the selected item's name, code, or string value. A further case should cover an empty response: it installs the empty adapters, and the getters then return empty strings.